The repository adapter factories under app.di.repository still refer to the old client and repository packages for the RtcSyncRepository types. These types have moved into the app namespace, so ProviderAdapterFactory no longer lines up with the rest of the repository wiring. It should adapt the moved provider-side repository to the moved client-side repository, and the repository graph should keep building.

ProviderAdapterFactory takes a Provider of the provider-side RtcSyncRepository, currently typed as repository.RtcSyncRepository. It imports the client-side RtcSyncRepository from client. On get it passes provider.get() through RepositoryModule.provider, null-checks the result with Preconditions and casts it to the client type. The client interfaces now live in app.client, and the provider-side repositories live in app.repository5. The sibling factories ApiAdapterFactory and JobAdapterFactory are being moved the same way, and the new component holder already imports app.client.RtcSyncRepository. The old names would therefore leave this factory typed against packages the component no longer uses.

The fix is a rename only. I point the import at app.client, and I use the fully qualified app.repository5.RtcSyncRepository in the field, the constructor and create, because both types share the simple name. I also update the Javadoc so it names the new package. The get logic and the null-check message stay as they are. RepositoryModule.provider probably needs its parameter type moved to app.repository5 as well, and I still need to check that. A test should build the component and check that the RtcSyncRepository provider returns a non-null app.client instance.